In TableProperties2, the field that holds the TableAlignment child is named tableLook, which suggests a TableLook. That misleads anyone reading or using the class. The field's name should describe the table alignment or positioning it actually stores.

Right now TableProperties2 keeps a TableAlignment in a public field called tableLook. The child-handling branch that matches TableAlignment assigns it there, and a repeated child replaces the earlier reference while the list keeps both. The actual TableLook child goes into a different field, tableOverlap. So a caller reaching for tableLook gets an alignment object, not a look. Other fields such as bidiVisual holding a Shading and styleRowBandSize holding an Alias2 look mismatched too. I'm leaving those alone for now and only fixing the one that most directly collides with an existing type name.

I'll rename the field to tablePosition and update its single assignment. Its type and the replace-on-repeat behaviour stay the same. Because the field is public, any code elsewhere that reads tableLook breaks at compile time, so I still need to search the project for uses. A test should feed a TableAlignment child and check that tablePosition holds it. It should also feed a TableLook child and check that it still lands in tableOverlap.